The image picker in the 720 panorama view has three inconsistencies. On devices below Android R, tapping the file-selection item in the action sheet does nothing, though it should open the cloud file manager there too. The "连续拍照" item in one sheet runs the host's continuity callback and then also launches the built-in continuous camera, unlike the other sheets, where the callback takes over. Refreshing the results after returning to the view builds a new adapter without keeping a reference to it, so later code that uses the stored adapter is probably working with a stale one.

Right now the file-selection sheet item checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and only handles that case. From R on, it opens `CloudFileManagerActivity` with request code 1 once all-files access is granted, and otherwise sends the user to settings with request code 100. There is no else branch, so older devices get a dead tap, and the comment even says so. Older versions have no all-files permission gate, so the fix is an else branch that starts `CloudFileManagerActivity` with the same `selectSize` extra (`mGridSum - mResults.size()`) and request code 1. That way `onActivityResult` handling stays identical. I'll update the comment to match.

In the "连续拍照" listener, `onContinuityCamreClick.clickContinuityCamre()` sits under a braceless if with no return. Execution falls through into starting `ContinuityCameraNewActivity`, so both the host handler and the built-in camera run. The other items, like the `clickContinuityFile` path, return after the callback. I'll add braces and a return so a set callback replaces the built-in camera, and rewrite the comment that currently documents the double launch. When the callback is null, the built-in activity still starts as before.

For `setRefreshResults`, the adapter is built inline and handed to `mPhotoGridView`, while `mAdapter` keeps pointing at the old instance. I'll assign the new adapter to `mAdapter` first, then set it on the grid, so whatever else in the file uses `mAdapter` (probably notify calls after add or delete) acts on the visible one. That needs checking where `mAdapter` is read.

Tests should pin down three things:
- below R, the file item launches the file manager with request code 1 and the right `selectSize`;
- with a continuity callback set, no `ContinuityCameraNewActivity` intent is fired;
- after a refresh, `mAdapter` is the grid's adapter.